The caravan game presenter no longer lines up with the APIs it depends on. The caravan info fragment now exposes its tag differently. The game presenter's status notification has become a dedicated show-status-change call. The caravan message subscriber now has a room-specific subscription entry point. Until the presenter is brought in line, the room screen's caravan feature does not build. Once updated, the presenter should behave exactly as before: attaching and detaching the caravan fragment, notifying observers of page show and close, and turning caravan help events into chat messages.

Right now GameCaravanPresent looks up and replaces the caravan fragment in the host fragment's childFragmentManager using GameCaravanInfoFragment.fragTag. It reports page state through gamePresenter?.notifyGameStatus. It listens for caravan events through CaravanMessageSubscriber.subscribe, scoped to the fragment's lifecycleScope. Those members are changing on the other side. The fragment's tag is probably now reached through a getFragTag() function rather than a property. Show and close notifications go through notifyGameShowStatusChange. The in-room subscription is subscribeMessageInRoom. The presenter has to follow, or this file stops compiling.

I'm treating this as a pure adaptation rather than reworking the flow. The obvious alternative is keeping thin compatibility aliases under the old names. That would leave two names for the same thing and hide which notification path is meant for show-state changes. So I'll switch every call site: the tag in attachCaravanFragment's lookup, the tag in ft.replace, the tag in detachCaravanFragment's lookup, the three status notifications, and the subscription call. The arguments stay as they are: RoomGameType.Caravan with PageShowBefore, PageShowAfter and PageClose, and the lifecycleScope plus the lambda.

The main edge case is tag consistency. Attach replaces into ViewIds2.gameContainer under the tag, and detach finds the fragment by that same tag. If one call site kept the old tag source and the values differed, detach would find nothing and PageClose would never fire. So all three tag uses must come from the same call. Ordering matters too. The comment promises PageShowBefore goes out before the transaction is built and PageShowAfter after the commit, and I keep that placement. The subscription lambda still drops everything except "CaravanHelp" events, which become chat messages through iView.showChatMessage. I also still need to check whether any other callers of the old names exist elsewhere in the project.

Tests should pin down four things. Attaching adds a fragment findable by the tag, and detaching removes it. Observers receive PageShowBefore then PageShowAfter on attach, and PageClose on detach when the fragment was present. A "CaravanHelp" event produces a chat message. Any other event name produces none.